Recommended feed items on the home screen don't expose the data the feed sends for each item. This includes source type, ad token, tracking ids, links, images and counters. The home fragment checks an item's source type to spot SendoClick ads, and the recommend feed adapter reads the ad token for impressions. Neither can get these values from a recommendation item today. The item's image url also clashes with the image url the product base class already owns. Each item should carry these feed values from JSON and keep one image url.

HomeRecommendItemV2 extends Product and declares everything in its primary constructor. Each field is a var with a @JsonField name and a default: product count, image url, title, url, and so on down to isTrackingViewSendoClick. The class has no fields for the many keys a recommendation carries in the feed. That includes recommend_type, source_type, tracking_id, ad_token, click_url, deep_link, banner_image, sku, live stream ids, sold_count, price_final and extra_params. Callers need some of them. HomeFragmentV2's trackSendoClickImpressions reads sourceType from the widget's recommendProduct and compares it to "SendoClick". RecommendFeedAdapter passes item?.adToken into FilterTrackingSubscriber.trackImpression.

The image url has a separate problem. The constructor declares var imgUrl, but the image url is BaseProduct's own field. As far as I can tell the subclass property competes with the inherited one, so code holding the item as a product could read a different value from the one JSON or the constructor set. I'll make imgUrl a plain constructor parameter and copy it into the inherited field in an init block, so there is one image url. That relies on BaseProduct's imgUrl being a settable, non-private var; I believe it is, but I'll confirm. I also need to check how image_url gets mapped from JSON now. A @JsonField on a bare parameter is probably not seen by the JSON processor. So either BaseProduct already maps image_url, or the annotation has to land somewhere the processor reads it. Parcel code that wrote the subclass imgUrl should now resolve to the inherited field, and I'll verify it still compiles and writes the same value.

For the new keys I'll add body properties rather than more constructor parameters. The constructor list is already long and is tied to the parcel order: the comment on the nested parent category says the outer item's parcel order also covers those four fields. Adding dozens of parameters would mean touching every call site and the parcel read/write. Body vars with @JsonField and null-safe defaults ("" for strings, 0 for numbers, false for booleans, null for the map) fill from JSON without disturbing construction. The cost is that they stay out of the parcel. So an item rebuilt from a parcel has blank sourceType and adToken, and any screen that gets items through a Parcel will not see them. I'll note this in a comment and check whether any screen reads these fields after an item has been parcelled.

Some keys look alike but differ in type: livestream_id is an Int, live_stream_id a String, and live_id a String. I'll keep them as separate fields with the types the feed sends rather than merging them. isViewTracked gets no @JsonField, because it is a client-side flag, not feed data. discount_percent is a Double, price_final a Long, and extra_params a HashMap<String, String>.

Other files move along with this. The adapter and fragment switch to property access: adapter.widgets, data.recommendProduct, data.homeModelItems, items.type and items.item, UtmTracker.utmSource, and getSessionKey()/getUserCode() calls. These need to line up with whatever those classes expose after their own edits. I'll build the whole module to catch mismatches.

Tests should parse a JSON item that has source_type "SendoClick", an ad_token, image_url and a few numeric fields. They should assert that sourceType and adToken come through and that imgUrl, read through the item as a Product, equals the JSON value. A second case should construct an item directly with an image url and check that the inherited field holds it. A parcel round trip should keep the constructor fields intact, which pins down that the parcel order is unchanged.